In AppContext, three getters — getCartGoodsNum, getFirstPageBuilder and getMD5Password — store a value in a local variable and then return it right away. That is clutter and draws static-analysis warnings. They should return the value directly, with no change in behaviour.

getCartGoodsNum casts cache.get("cartGoodsNum") to String and getFirstPageBuilder casts cache.get("builder") to FirstPageBuilder. Each puts the result in a local (num or builder) and returns that local on the next line. getMD5Password does the same with AppConfig.getAppConfig(this).get("userPass"). None of the locals is logged, checked, or used again, so they add nothing and are the usual target of "immediately returned variable" warnings. I return the expression itself in each method and keep the casts exactly as they are.

Behaviour stays the same. A missing key still gives null. A wrong type in the cache still throws ClassCastException at the same point. Signatures don't change, so callers need nothing. I considered wider clean-up of the class, such as typed cache accessors, but that is outside this task. A simple test is enough: store values under "cartGoodsNum" and "builder", then check the getters return the same objects, and check they return null when the keys are missing.